This screen file does not compile. Its imports point at packages that the project does not provide, such as binding, dsl, flex, reactive and rxutil, and it also imports the R class of another app's namespace. The goal is for the file to build against the libraries the project really uses, while the UI code keeps its current identifiers and behavior.

The file currently imports RxTextView, the layout DSL helpers (UiContext, ViewBuilder, dimension, dpToPx), the Yoga layout views (LgView, StyledFrameLayout, flexNode), Observable and addTo from short package names that do not resolve. It also takes R from jp.co.nomura.nomuraapp, but the rest of the imports live under jp.ne.alravel.sasanqua. The body probably refers to these short names throughout. So rather than rename every call site, I will point the imports at the real libraries and use Kotlin import aliases wherever the local name differs: AnkoContext as UiContext, AnkoInternals as ViewBuilder, dimen as dimension, dip as dpToPx, and kc.yogaNode as flexNode. RxTextView, Observable and addTo come straight from rxbinding2, io.reactivex and rxkotlin, and R moves to jp.ne.alravel.sasanqua.R. The sibling screens get the same mapping, which keeps the project consistent.

Some aliases need checking against how the body uses them. Anko's dimen and dip take a Context or View receiver and return Int. Any call that expects a Float, or that calls ViewBuilder.contextOf on a ViewManager, needs a look against the real AnkoInternals API. A compile of this module is the real test. After that, a smoke test that the screen inflates and that its refresh and empty-state binding still work would pin down the behavior.